The expense adapters use local variable names that say nothing about what they hold. In the binding code, two different view holder types are both called holder1. The inflated popup view is called if_cat, which reads like a leftover from category code. In the category edit dialog, an EditText is named as if it were a TextView. This makes the code harder to read and review. Rename these locals so each name reflects what it holds, with no change to how the app behaves.

In ExpenseAdapter's bind method, the DailyExpense branch casts the holder to DailyExpenseViewHolder and calls it holder1. It then sets the title, amount, description, expense time and category text, and attaches a click listener to cvExpAdapter. The ExpenseTotal branch casts to ExpenseTotalViewHolder and also calls it holder1. The two live in separate else-if blocks, so they compile fine. Still, a reader has to look at each cast to know which holder type a line uses. In the operation popup, the view inflated from pop_up_expense_operation is named if_cat. That name has no clear meaning here, and the three findViewById lookups (tvTitle, tvEdit, tvDelete) are read off it. Last5ExpenseAdapter has the same popup code with the same if_cat name. CategoryAdapter stores R.id.etCategory in an EditText local called tvEdit. That is misleading in a file where tvEdit elsewhere refers to a TextView.

My plan is a plain local rename. I'll use d_holder and t_holder for the daily and total holders, so the prefix says which type each one is. I'll use popupView for the inflated dialog view in both expense adapters. I'll use etCategory in CategoryAdapter so the local matches its resource id. Another option is to pull each branch out into its own bind helper. That would also remove the shared name, but it moves code around and goes beyond what is needed. Renaming keeps the existing comments untouched: the one on reading the position at click time and the one on inflating with no parent.

Every use has to be renamed together or the build fails. In the daily branch that means the five setText calls and the setOnClickListener on cvExpAdapter. In the total branch it means the tvTitle and tvTotal setText calls. In the popup it means setView and the three findViewById calls. In CategoryAdapter's update dialog it means the setTypeface and setText calls, and in its click handler three getText reads: the empty check, the equalsIgnoreCase comparison, and the value passed to the new Category. Any uses inside anonymous listeners must be renamed too. I also need to make sure the new name does not shadow something else. popupView and etCategory should not collide with fields or parameters, but I should check that in each method before settling on them.

Nothing should change at runtime, so the key test is that the project compiles. After that, a quick manual check: the expense list still shows daily rows and total rows correctly, tapping a daily row still opens the popup with its title, edit and delete entries, and the category edit dialog still prefills the current title and rejects an empty or unchanged entry the same way as before.